Code across the app still looks up resources through a custom `AppResources` holder in `com.cyvabex`, with nested groups like `string`, `StringRes`, `IdRes` and `LayoutIds`. That is one more indirection on top of Android's standard generated resource class. Every resource lookup should go through the standard `com.cyvabex.R` class, so the code is consistent and easier to follow.

This boot manager builds its auto-launch message from `AppResources.string.Enable_xiaomi_auto_launch_description` and then always appends a note. On default and pro-only channels the note is `fcm_supported_description`; on other channels it is `xiaomi_push_supported_description`. Every lookup passes `LoginManager.getAppLabel()` as the format argument. The `AppResources` wrapper adds nothing here. It only mirrors the generated `R`, and other files reach the same strings through different nested names (`string` versus `StringRes`). I will switch the import to `com.cyvabex.R` and use `R.string.*` with the same resource names. The channel logic and the appended text stay exactly as they are.

The same swap is needed in `BaseBootManager`, `HuaweiBootManager`, `SyncAdapter`, `FeedbackActivity`, `BoomerangCallActivity` and probably more places. In those files `IdRes` and `LayoutIds` map to `R.id` and `R.layout`. Whether `AppResources` can then be deleted needs a separate check for leftover users. The build itself confirms every name resolves. A test only needs to confirm that `getMessage` still returns the description plus the correct channel note.